The list presenters for the search and history pickers have to downcast their biz and clicked item by hand, so a wrong type fails only at runtime with a ClassCastException. I want these types checked at compile time, so that a mismatch is caught when the code is built.

Right now FromSearchPresenter extends AbstractListPresenter with the response, AnswerTileDTO and BpuGridItemData as type arguments. extractItems receives a ListBiz<NeedSearchResponse, AnswerTileDTO> and casts it to FromSearchBiz. elementClick receives a Serializable? and casts it to BpuGridItemData?. The KDoc on elementClick admits that a non-null value of another type throws a ClassCastException. The cause is that the base presenter does not know the concrete biz, view or item type.

I plan to make AbstractListPresenter generic over the item, response, biz and view types, then pass the concrete FromSearchBiz and FromSearchContract.View. That is cleaner than keeping the casts behind a check, since the compiler then does the work. The overrides then take FromSearchBiz and BpuGridItemData? directly and no cast remains. FromSearchBiz and FromHistoryBiz probably need AnswerTileDTO as a third type argument on AcdsListBiz. FromHistoryPresenter needs the same rework. After that, the ClassCastException note on elementClick probably no longer holds and should be checked. A test should confirm that a null click still reaches onItemClicked with null. It should also confirm that toGridItems still gets the same biz.